The personal-center tab on the home screen goes stale. If a user opens the center tab while signed out, signs in elsewhere and comes back, the tab still shows "注册/登录" instead of their nickname. After logging out from Settings and returning, it still shows the old user. The header should always match the current sign-in state whenever the home screen comes back to the foreground, for all three center-tab variants (the default, NM and SD layouts). A test should cover the whole round trip: sign in, open settings from the tab, log out, return.

Today the only covered path is SettingActivity alone. The existing test, logoutClearsTheUser, builds SettingActivity directly with "isLogin" and "loginResult" extras. It confirms that btnLoginOut hides and tvAccount reads "用户登录" after the WarmDialog is confirmed. Nothing checks what HomeActivity's center tab shows afterwards. That is where users see the bug: tvNickName in the tab keeps whatever it rendered when first inflated.

The cause is probably that the center tab views (Footer_Tab_Center, Footer_Tab_Center_NM, Footer_Tab_Center_SD) are never told when the hosting activity resumes. HomeActivity already wires other footer tabs by checking tab.viewLayoutResId and handing them collaborators. The left-home tab, for example, gets setPresenter and startHome there. The center templates appear to expose setActivityLifeCycle, and HomeActivity has getLifeCycleNotify(). So the fix is to add branches for template_mycenter_rat_wrapper, template_mycenter_nm_rat_wrapper and template_mycenter_sd_rat_wrapper. Each branch finds R.id.tab_center inside tab.tabView, casts it to the matching class, and passes the lifecycle notifier. The tab can then re-read the cached user on resume. I prefer this over polling GlobalCache or broadcasting a login event. It reuses the lifecycle hook the templates already accept and needs no new plumbing. I still need to check that each template's resume handling actually refreshes the nickname from cache.getUserData().

Edge cases: all three layouts use the same view id tab_center, so each branch needs the correct cast for its layout. A wrong cast would throw when the tab is built. The tab may not have been clicked yet when resume fires. It should still refresh, or at least not crash, on a resume before it is shown. Logout clears the cache asynchronously, so the test has to wait for cache.getUserData() to become null before resuming home.

The test replaces the standalone logout test with a full round trip through HomeActivity:
- Seed cache.AppColor from the fake server's initApp data, set up HomeActivity, and wait until home_bottom_tab has children.
- Click the footer child whose template is "TMIN001" and assert tvNickName reads "注册/登录".
- Sign in with DetailTestSupport.signIn, then pause and resume the controller, and assert the name becomes "齐鲁小编".
- Click rlSetting and take the next started activity from shadowOf(home.get()) to build SettingActivity. This way the intent comes from the real tab rather than hand-made extras, and the Intent and LoginUserDataResult imports go away.
- Confirm logout and keep the existing assertions on btnLoginOut and tvAccount.
- Pause and resume home again and assert the tab is back to "注册/登录".

The class comment changes to describe the login/logout refresh. This test pins down the refresh in both directions. It only exercises the TMIN001 variant; the NM and SD branches rely on the same mechanism.